In `buildRelatedItems`, the local variable that tracks where the ad position is counted from is called `adVisibleInfo`. That name suggests some kind of visibility state and not an index offset, which makes the ad placement logic hard to follow. Rename it so it says what it holds. Behavior must stay exactly the same.

`buildRelatedItems` starts the variable at `items.size - 1`. Each related section it appends (interactives, then articles) adds a spacer entity and a title entity, and the variable grows by 2 each time. Later, `adEntity!!.position` is added to it to get `adIndex`, which is then checked against `items.size` to decide between appending and inserting. The comment above the declaration already calls it the offset the ad position is counted from. The name `adVisibleInfo` doesn't match that and hints at a visibility flag. I'll rename it to `adOffset` so the name, the comment and the arithmetic agree.

This is a pure rename of a local variable. I'm not touching the initial value, the increments, or the clamping against the list bounds. Whether the offset math is actually correct is a separate question, and I'm leaving it alone here. Nothing outside the function can refer to a local, so no other code needs to change. Existing coverage of ad placement (if any) should pass unchanged. A test worth having would fix `adIndex` for the cases with no related sections, one section, and both sections.